When I run the spatial-proximity composer on a multilevel population that already has links, the new links get row keys that start again at "Link 0". They clash with the keys of the links already there. New links should be numbered on after the existing ones. The distance setting is also capped at 100 m, which is too tight for real place data, so it should allow up to 500.

Right now composeBySpatialProximity names each link "Link " plus containerLinks.size(). It only knows the fresh container, so it always counts from zero. From tables that is fine. The multilevel node, though, merges these links with the population's existing link table, so a second composition produces duplicate keys. Renaming rows after the fact in the multilevel node would mean copying the whole table. It is simpler to give the util an offset, firstLinkIndex, and add it to the container size when building each key. The multilevel node passes the current link count, or 0 when getTableLinks() is null, since a population with no links yet has nothing to count. The tables node passes 0.

Every caller of composeBySpatialProximity has to be updated for the new parameter. The 0–500 bound goes into both node models so they stay consistent. The dialog may also have a hard-coded maximum, which still needs a look. A test should run the tables node, then compose the result again through the multilevel node with new link type names. It should check the keys run from "Link 0" through "Link 5" without a break. The existing proximity test can also use a larger distance now that it is allowed.